Several helpers that the permission follow-up in `PermissionRunnable` relies on are being given readable names and moved to new packages: the permission check, the resource-id lookup, `BaseActivity`'s pending permission-result handler, and the explorer activity's view setup. Call sites elsewhere are moving to the new names, so `PermissionRunnable` now fails to compile against them. It needs to use the renamed members while behaving exactly as it does today.

`PermissionRunnable` has two branches. For action 0 it checks `WRITE_EXTERNAL_STORAGE` on `owner.primaryActivity`. Any result other than 0 stores a fresh `StoragePermissionHandler` in `BaseActivity.D` and requests the permission again. A result of 0 calls `act.I()` directly. Every other action shows the denied/final alert on `owner.secondaryActivity`, using string ids from `app.resources.ResourceIds.getStringId`. The related pieces are being renamed across the codebase. `ResourceIds` now lives in `resources` and exposes `stringId`. The permission check is `compat.PermissionUtil.checkSelfPermission`. The static handler slot is `BaseActivity.permissionHandler`. The view setup on `ExplorerActivity` is `setUpViews`. `StoragePermissionHandler.matches()` already clears `permissionHandler` and calls `setUpViews()` after a grant, so this runnable has to write to and call the same members, or the two drift apart.

The fix is a straight rename: update the imports and the call sites. I'm keeping the `!= 0` comparison, the single-element permissions array, the `instanceof a_2` dispatch, and the `D_2(this, 18)` close action unchanged. Wrapping the old names in shims would leave two names for the same static field, and a handler written to one slot while the other is cleared is exactly the bug to avoid. The comments still mention `BaseActivity.D` and `I()`, so they should be updated to the new names too.

Other users of these members still need checking, since any leftover reference to `BaseActivity.D` or `app.compat.PermissionCompat` will break the build. A test should confirm two things. First, a denied check sets `permissionHandler` to a `StoragePermissionHandler` before the request goes out. Second, a granted check calls `setUpViews` without sending a request. For any action other than 0, the alert should use the "permission_denied" and "permission_final" strings.